In the advertisement details screen, the phone button calls a method named getLocationWithPermission, the same name used for the location lookup, even though this one checks CALL_PHONE and dials a number. Anyone reading the click handler or the permission code could mistake a call for a location request. The SDK checks in these permission paths also use bare numbers (22, 23) that say nothing about which Android versions they mean. The dialling path should carry a name that says what it does, and the version checks should read as named Android releases. Behaviour must not change.

Today the phone click listener calls getLocationWithPermission(phone_number). That is an overload of the location method: it checks CALL_PHONE, asks for it with request code 300 when needed, and otherwise dials. Its own doc comment has to explain that it shares a name with the location method, which says the naming is wrong. I'll rename it to callWithPermission, change the one call site in the phone listener, and trim the doc comment so it just says it checks CALL_PHONE before dialling. A rename suits better than merging it into the location method, because the two do different work with different permissions and request codes (800 for location, 300 for calling). I should search the project for other callers of the one-argument overload. Callers of the location variant, including the other activity's getLocationWithPermission(type, category), keep their names.

For the version checks, canMakeSmores(22) becomes canMakeSmores(Build.VERSION_CODES.LOLLIPOP_MR1), and SDK_INT >= 23 becomes SDK_INT >= Build.VERSION_CODES.M. Those constants are 22 and 23, so the values passed and compared are unchanged. The name canMakeSmores is unclear to me and I'm leaving it alone. I only pass it a named constant. The nearby comments that still say "argument 22" remain accurate, since the value is the same. I'll make the same substitution in the location method of the other details activity so both screens read alike.

Nothing about timing or flow changes. The dial still happens right away when the permission is held or the canMakeSmores check fails, and onRequestPermissionsResult still handles codes 300 and 800 as before. A test should tap the phone button with CALL_PHONE granted and then denied. It should check that the dial intent or the request with code 300 goes out as before. It should also check that the location path still asks with code 800.